Several chat features fail quietly in edge cases. When the chat list or a chat header asks for a user the backend doesn't know, it never gets an answer. A portrait photo's message thumbnail can come out sideways because its EXIF orientation is ignored. When a round video can't be turned into a GIF, nobody is told, and later conversions may not run. Starting a voice note while another is playing doesn't release the audio focus the first one took. Each case should settle cleanly: answer "none", show the thumbnail upright, report the failure and keep converting, and give focus back.

The GIF path is the clearest. In `GifConverter`, the subscriber's `onError` is empty. `handleResult` looks up the listener with `gifConvertCallBack.get(s.getFirst())` and leaves it in the map after calling `onGifConvertComplete`. So a clip the decoder refuses produces no callback, and the round-video bubble waits forever. Every finished entry also stays registered, keyed by its source path. I want `GifConvertListener` to gain an `onFail(sourceFileKey, targetFileKey)` method. `onError` should remove the listener for that source and call `onFail`. `handleResult` should use `remove` instead of `get`, so each request is answered exactly once and nothing stale is left behind.

Adding a method to the listener interface breaks every implementer. The round-video bubble and any other caller of `enqueueConvert` have to implement `onFail`, and the bubble should probably show a fallback instead of spinning. The harder question is the stream itself. If conversions flow through one long-lived Rx chain, an `onError` terminates it, and the next `enqueueConvert` goes nowhere. I still need to look at how `enqueueConvert` feeds the pipeline. The error has to stay inside the single conversion, not tear down the converter. That is why the test converts a bad clip and then the same good clip twice. The repeat also shows that a source key that already finished can be queued again.

For the thumbnail, `Base64FileUtils.compressToBase64(file, size)` has to honour the photo's EXIF orientation. I could rotate at display time, but the thumbnail travels inside the message, so the friend's phone would get it sideways. Rotating where it is produced fixes both sides. I still need to check how the helper decodes and scales today. The rotation should apply after reading `TAG_ORIENTATION`, and quarter turns must swap width and height. A 40×20 image tagged `ORIENTATION_ROTATE_90` should decode as 20 wide and 40 tall.

For `UserInfoCache.getUserModelByUserId`, the callers are the conversation list and the chat header. An id the backend can't resolve should still produce exactly one callback, carrying null. Probably the not-found or error branch currently returns without invoking the callback, so those views stay blank and waiting. Every caller must already cope with a null model; I'll check them when I wire this in.

In `AudioPlayManager2.startPlay`, starting a second note while one plays has to abandon the focus request the first one made. Otherwise the system keeps a stale listener, and other apps stay ducked or paused after both notes end. Probably the first listener is overwritten or forgotten before it is abandoned. The fix is to give back the current listener's focus before requesting new focus for the next note.

The tests pin each outcome. For the unknown user, the callback arrives once with null. For the photo, a JPEG tagged `ORIENTATION_ROTATE_90` comes back 20×40. For GIFs, `ShadowMediaMetadataRetriever.addException` makes the first clip fail, and the calls read failed, then done, then done. For audio, `ShadowAudioManager`'s last abandoned listener equals the first note's focus listener. Each GIF step waits for its own callback, so ordering can't hide a lost one. The audio test stops playback at the end so the player singleton doesn't leak into other tests.